On the coupon search screen, a failed request (for example with no network) currently breaks things. A failed list request leaves the refresh spinner and load-more stuck, and it can crash if no token dialog was opened. An empty extra page also keeps asking for more. Failures should end the spinner and load-more cleanly and show the message. An empty page should end the list.

Right now `showFaild` in `CouponSearchActivity` assumes it only ever follows a token request. It calls `loadingDialog.setResult(false).dismiss()` unconditionally and then toasts. The presenter probably reports list failures through the same callback. When a refresh or load-more fails before any item has been tapped, `loadingDialog` is probably still null, so this crashes. Even when it doesn't crash, it never stops `mswipeRefreshLayout` or calls `loadMoreComplete`. I'll guard the dialog with a null check, and on every failure stop refreshing and complete load-more. I'm not splitting the callback into separate ones, because `showFaild` is shared by both kinds of request. Also, type 1 pages only append data and complete load-more, so an empty page leaves load-more enabled and it fetches forever. I'll call `setEnableLoadMore(!list.isEmpty())`.

The same fix belongs in `CouponListFragment`, `CouponOrderListFragment` and `SpreadActivity`. The tests should pin down three things. First, an offline refresh stops the spinner. Second, an empty page stops any further request, with no new toast when offline. Third, an offline tap ends in the failure dialog.